The settings screens for feedback and complaints (反馈与投诉), about us (关于我们) and privacy settings (隐私设置) each copy the same onCreate code: inflate the shared page layout, set a title, wire the back button. Each should state only its title, so that a fix to this plain-page behaviour is made once.

Right now ModuleSettingHelpCenterActivity, ModuleSettingAboutActivity and ModuleSettingPrivacyManageActivity are each an AppCompatActivity with the same onCreate. It calls setContentView with module_setting_activity_page, writes a hard-coded string into module_setting_tv_title, and makes module_setting_tv_back call finish(). The only difference between them is the title text. I'll move that body into one open base class in the activity package that takes the title as a constructor argument. Each screen then just passes its string to that base. The help-centre class lives in the opinion subpackage, so it needs an import for the base, and it no longer needs the R import.

A constructor parameter is a good fit here because these activities are probably started by class through the manifest. Android builds them with the no-arg constructor, and the subclasses still have one, since they pass a constant to the base. An overridable abstract title property would also work. It would give the same behaviour with more ceremony. Nothing about layout, title text or back handling should change. The manifest entries still need a look, but they should still point at the same class names. A test should open each screen and check two things: the title TextView shows the expected string, and tapping back finishes the activity.